The editor classes use inconsistent and misleading local variable names around role attribute handling. In the size estimator editor, a `Class` obtained from `getRoleAttributeClass()` is simply called `attribute`, which reads like the attribute node itself. Names should make the code readable and consistent across editors.

In the property cell method of `SizeEstimator_Editor`, the code fetches the role attribute node into `roleAttribute` and its class into a variable named `attribute`. Both are then passed to `createRoleAttributeCell`. Calling the `Class` value `attribute` next to an `SNode` named `roleAttribute` invites confusion about which argument is which. The sibling editors have similar problems: `relationDeclaration` and `propertyDeclarationClass` for the same values, and `cceditorCellProvider` for a provider. I'll rename the variable to `roleAttributeClass`, mirroring the getter and matching `roleAttribute`. This keeps the call arguments self-describing.

This is purely a local rename, so behaviour must stay identical. The same node, class and cell still reach `createRoleAttributeCell`, and the null check on `roleAttribute` is untouched. I need to update every use within the method so it still compiles. Other editors get the same treatment for consistency. No new test is needed beyond checking that the existing editor cells still build and render role attributes as before.